The field names in NavigationStep do not say what the fields hold, and some disagree with their own setters. setDistanceMeters writes to a field called totalDistance, setDurationSeconds to duration, and setTimestampMillis to timestamp. The name "count" belongs to a presence-tracked value whose meaning is closer to a session count, while the value behind setStatus is actually a count. Other field names (routeIndex, locationFlags, profile, segment) are just as vague. Anyone reading or calling this message is likely to misuse it. Field and accessor names should describe the data and its units, in line with the naming used by neighbouring messages.

Right now NavigationStep's setters and fields use different vocabularies. The setters carry units (setDistanceMeters, setDurationSeconds, setTimestampMillis), but they store into totalDistance, duration and timestamp. The setCount/clearCount pair sets and clears presence bit 524288 (the clear mask 0xFFF7FFFF is exactly its complement) on a field named count. setStatus sets bit 131072 on a field named status. Fields such as routeIndex, locationFlags, profile and the RouteSegment-typed segment also have names that do not say what they hold. I am renaming them to laneIndex, startTimeMillis, settings and route. The segment field becomes a RouteInfo. TimedEvent is getting the same cleanup, with a timestampMillis field, so the message types will read consistently.

I am renaming the fields themselves instead of only adding better-named accessors, because the fields are public and callers read them directly. Only a rename makes that access self-describing. setProfile keeps its name for now and just stores into settings, which limits churn for its callers.

The tricky part is the shuffle around "count". The old count becomes sessionCount with setSessionCount/clearSessionCount, and the old status takes over the name count, with setCount now writing bit 131072. Any existing call to setCount that meant the 524288 value compiles fine but would now write the wrong field. So every caller has to be moved to the session-count accessors before any setStatus caller is moved to setCount, and I need to check each site by its presence bit, not by its name. Direct reads of the public fields (timestamp, duration, totalDistance, status, segment and the rest) also have to follow. The segment-to-route rename also needs RouteInfo to line up with whatever used RouteSegment. The schema or field-name table the parser relies on probably refers to these names and still needs a look, so it does not silently fall out of step.

A test should check that each setter writes the renamed field and sets the same presence bit as before. setSessionCount must set 524288 and clearSessionCount must clear only that bit and zero sessionCount. setCount must set 131072 and write count. A round-trip through the parser should keep distanceMeters, durationSeconds, timestampMillis, sessionCount and count distinct.